The five-section switcher keeps its per-section state inconsistent. After a tap or a call to setSelectedSection, the chosen section still counts as unselected, and the section chosen before it is never released. setForbidenSections changes which sections are disabled but does not change which sections are treated as unselected. Setting up forbidden sections can also crash once a slot already holds -1. The icon drawing also checks the wrong bitmap, so icons can be skipped or drawn from a null bitmap. I want selected, unselected and forbidden state to stay consistent no matter how it is changed.

The view tracks three things. unselectedSections is a five-slot array where slot i holds i, or -1 when section i should not be drawn as unselected. forbidenSections holds section numbers or -1. selectedSection holds the current choice, or -1 for none. The unselected slots start as 0 to 4. The forbidden reset clears the slot of each forbidden section by calling Arrays.binarySearch on unselectedSections. That only works while the array is sorted. Once earlier slots are -1, the search can miss and return a negative index, and that index is then used to write into the array. Since the slot for section i is always slot i, I can drop the search and clear unselectedSections[i] directly. I am also updating the field comment so it no longer talks about binary search.

The larger problem is that selection never reaches unselectedSections. The touch handler and setSelectedSection both just assign selectedSection. The newly chosen section keeps its unselected slot, and nothing restores the slot of the section that was chosen before. resetUnselectedSections already exists and, judging by its log line, probably marks the current selection as -1. So I am adding one helper that both selection paths call. It puts the old selection's slot back to its own number, but only when that value is a real index from 0 to 4 and the section is not forbidden. Then it stores the new value and calls resetUnselectedSections. I prefer this to calling the reset by itself, because the reset does not seem to restore the slot of the old selection. I prefer it to copying the logic into five touch branches and the setter, which would drift apart. The early return on forbidden sections in the touch handler stays in place, so a tap on a disabled section changes nothing.

setForbidenSections has the same gap. First I walk the old forbidden array and put back the slot of each valid section that is not currently selected. Then I store the caller's array as before and clear the slots of the new forbidden sections. Entries are checked against 0 and unselectedSections.length, because the caller's array may hold -1 or odd values, and those must not index out of range. If the new forbidden set includes the current selection, its slot is simply -1 either way and selectedSection is left alone. I am also updating the Javadoc, which currently promises that unselectedSections is left untouched.

Separately, drawIcon and drawForbidenIcon both return early when unselectedIcon is null, whatever bitmap they were given. If unselectedIcon is missing but the bitmap passed in exists, nothing is drawn. If unselectedIcon exists but the passed bitmap is null, drawing goes ahead with null. The guard should test the bitmap argument. The loadBitmap comment needs to say the same thing.

There are some edge cases. setSelectedSection(-1) or an out-of-range value should release the previous slot and leave all the other state as it was; drawing still treats out-of-range values as no highlight. Selecting the same section twice puts its slot back and then clears it again, which is harmless. When the previous selection has since been made forbidden, its slot must stay -1.

Tests should pin down several things. Selecting section 2 then section 3 should leave slot 2 holding 2 and slot 3 holding -1. Forbidding sections 1 and 3 through the attribute path should not throw, and should leave exactly those slots at -1. Calling setForbidenSections twice with different sets should restore the sections that were freed but not the selected one. Negative or out-of-range entries should be ignored. Drawing with a null unselectedIcon but a non-null selected bitmap should still draw that bitmap.